In PreferenceStore.getPrefsName, the local buffer is called sKeyBuffer. The name reads like a static field, or like something that holds a key, when it really builds the shared-preferences file name. Please rename it so the method is easier to read. Behaviour must not change.

Right now getPrefsName makes a StringBuffer named sKeyBuffer. If the context's package name differs from "messenger.text.messanger.texting.sns.sms", it appends that fixed string and then the package name. Otherwise it appends only the fixed string. It then returns the result. The "s" prefix is the usual mark for a static field, and "Key" hints at a key, yet this is a plain local holding a preferences name. That misleads anyone reading the method. I'll rename it to prefsName, which matches the method name and what it returns.

This is a rename only. The branch condition, the appended strings and their order stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Swapping StringBuffer for StringBuilder or plain concatenation is tempting, but it falls outside this cleanup. A test should check that both branches still return the same strings as before.